The handler that runs when a row in the slide-out menu list is tapped is named for news categories, which misdescribes it. It responds to any menu row selection, including the title row that falls to the default case. Rename it so its purpose is clear, and update every reference and comment. Menu behaviour stays the same.

Right now setNewsCategory(int iNum) is called from the menu list's onItemClick with the tapped position, and proc_toggleSlide() runs right after it. Going by its own comment, it maps row 0 (the title) to -1, which hits the default case, and row 1 to CAT_Item01, and so on. The name ties it to news categories, but what it really does is handle a menu selection. Other routines in this class use a proc_ prefix, such as proc_toggleSlide, so I'm naming it proc_menuSelect to match that convention.

This is purely a rename, with no change to the index offset or the switch logic. Two comments mention the method by name: one explains why the title ItemSet must stay first in the data list, and one in onPostExecute says the method may replace m_LIST. Both need the new name so they stay accurate. I also need to look for any other callers in the project, though the method is package-private and probably only called here. A quick check is enough: tapping row 1 still selects the first category and the slide still toggles.